AppDrugActivity, like other activities, passes raw integer resource IDs to setContentView and setNavigationIcon. Those numbers break silently whenever resources are regenerated and reordered, and they hide which layout or drawable is meant. The calls should refer to the named resources so they stay correct and readable.

Right now AppDrugActivity inflates its layout through setContentView(2130968607) and sets the toolbar back arrow through setNavigationIcon(2130837606). Those literals are aapt-assigned values that happen to match the current R class. Any added or removed resource can shift them, and then the activity would inflate the wrong layout or show the wrong icon, with no compile error. The fix is to use the generated constants, R.layout.activity_app_drug and R.drawable.ic_toolbar_nav_back, so the compiler tracks them. Adding local constants would only move the magic numbers elsewhere.

The same back-icon literal appears in many activities, and 2131165467 is passed to ProgressDialogUtils.show in several places. Those need the same treatment, with R.string.progress_loading_text for the dialog. The ButterKnife.bind call must stay after setContentView. A test should launch the activity and check that toolbarAppDrug is bound and shows a navigation icon, which confirms the layout and drawable resolve.